When no safe, walkable tile is free near the Olm head, the attack task can crash on a null destination. Separately, the nearby-spot check decides whether to redirect movement by comparing X coordinates only, so it makes wrong redirect decisions. The task should stop cleanly and compare whole tiles.

The task builds `dest` by filtering candidate tiles and taking the closest to the local player, with `.orElse(null)`. If every candidate is unwalkable, is one of `state.getTileLocations()`, or is in `dangerTiles`, then `dest` is null. It is then used in `Movement.getDestination().equals(dest)`, which is harmless, and in `dest.getWorldX()`, which is only reached when that equals check passes, so a null `dest` never gets there. The simplest fix is to return false straight after choosing `dest` when it is null, so the task does nothing this tick instead of dying. Picking some fallback tile would risk standing on a dangerous one.

The redirect check uses `isEqual(pathTile.getWorldX(), dest.getWorldX())`. Two tiles in the same column but on different rows count as "equal", so a better spot gets ignored. Comparing the tiles with `pathTile.equals(dest)` is what the comment says is intended. Tests should cover an all-danger candidate set, where the result is false with no exception, and a `pathTile` with the same X but a different Y, which should redirect.